When a component editor is saved, the auto-build that the save starts writes the component's file again. The editor then reloads from disk and throws away anything typed on its other pages in the meantime. Unsaved edits should survive this, so the next save can write them.

Today the resource listener in TDEProperties reacts to every POST_CHANGE delta of kind CHANGED on its file by reloading from the changed IFile. It does not check whether the editor has unsaved work. A save starts a build, and that build puts the component and rewrites the file. The reload from that write replaces whatever the user typed on other pages while the build ran. ScriptEditor has the same problem with its own listener.

I will skip the reload when editorListener is an ISaveablePart that reports isDirty(). The dirty editor's next save writes its edits anyway, so dropping them is never what the user wants. I test for ISaveablePart rather than adding a new interface because the editor probably already implements it.

In ScriptEditor I add isDirty() to the existing isSaving skip. The UI check should wait for the auto-build family to finish before saving again. The test should assert that the ".more" results contain no "false".